Several click and animation listeners, including the calendar day click handler, report unset properties through a helper imported from t1.v.c.i. Its name doesn't say what it does. These call sites should use the standard Kotlin runtime's Intrinsics so readers can see the intent, without changing behaviour.

Today DayClickListener.onClick reads holder.bus and holder.day. If either is null, it calls i.m with the property name and then has a `throw null`. From the name alone I cannot tell that i.m raises an uninitialized-property error. The same unclear helper appears in many other listeners, where i.b and i.f also stand for not-null checks. I will switch each call to the self-describing method in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for i.m, checkExpressionValueIsNotNull for i.b, and checkParameterIsNotNull for i.f.

I keep the trailing `throw null` because Java's flow analysis cannot know the call never returns. The check order also stays the same: bus before day. Other files get the same import swap, and the file using x2.Single probably moves to rx.Single. A test should pin down that clicking with bus unset throws an UninitializedPropertyAccessException naming "bus", and that an unset day names "day".